The dialog builders use a mix of bare property-style calls (title, positiveText, cancelable, content) while other builder methods already use setter names. Callers such as the version-too-low update dialog should move to one consistent setter-style naming, so the builder API reads uniformly across the app.

Today showVersionTooLowDialog in UpdateManager chains DialogBuilder.builder() with title, positiveText, cancelable, listener and content, then builds and shows the dialog under the tag "update_confirm". The builder API across the project is moving to set-prefixed names. I can see setTitle, setPositiveText, setCancelable and setContent in use for DialogBuilder elsewhere, so this call site has to follow or it probably won't compile. I rename only those four calls. The listener call stays as it is, since other call sites still use listener unchanged. The TextTips text call inside the content also stays untouched here.

Behaviour must not change. The dialog stays non-cancelable, keeps its title, its update button and its API-too-low message, and keeps the same click handling. The related MessageBoxFactory and TwoStepVerifyActivity call sites move the same way. Other callers of the old names probably need a sweep too. A test should pin down that this dialog is still not cancelable and still shows with the "update_confirm" tag.